On the game servers content screen, the state-switching methods (load failed, empty, content) only adjust this fragment's own views. They never run the shared state handling of the base list fragment. The base class's bookkeeping for load state therefore likely drifts out of sync with what the screen shows. The wanted outcome is that both stay consistent.

Right now GameServersContentFragment defines showLoadFailed, showEmpty and showContent without marking them as overrides and without calling into BaseListFragment. Each one toggles the binding's no-connection, no-data or list layouts, sets the background, and hides the skeleton, and showLoadFailed also shows a failure toast. Whatever BaseListFragment does in those methods is probably skipped entirely, such as tracking the current state, stopping refresh indicators or updating its own views. That would explain why list state outside this fragment's binding misbehaves. I still need to check what the base implementations touch.

I'll mark all three with @Override so the compiler confirms they really override base methods, and call the super method first in each. The fragment's own view tweaks then run afterwards and win if anything overlaps. In showLoadFailed, the super call goes after the isAdded() early return, so a detached fragment still does nothing. I should confirm the base methods don't reach views that conflict with this fragment's layouts. I also need to make sure the base showLoadFailed doesn't show its own toast, or there would be a double toast. A test should check that each state leaves the base class's state and this binding's visibility consistent, and that nothing happens when the fragment isn't added.